Event-bus calls across the app go through an unclear wrapper, T6.d_2.b(), with cryptic one-letter methods (j, m, e, h). This hides whether a call registers, unregisters, posts, or posts sticky. Reading the lifecycle and messaging code should make these intents obvious.

In LoginActivity, onStart calls T6.d_2.b().j(this) and onStop calls T6.d_2.b().m(this). Other screens use the same pair in onCreate and onDestroy. Elsewhere, messages go out through .e(...) or .h(...), and the same code, 1632, goes through .h from several callbacks. The class already has org.greenrobot.eventbus Subscribe and ThreadMode annotations, so the wrapper probably fronts greenrobot's EventBus. From the call sites, j and m look like register and unregister, and e and h look like post and postSticky. I still need to check this against the wrapper before swapping anything.

I'll call EventBus.getDefault() directly and leave a thin wrapper out, since it would just keep the indirection. Each file gets the EventBus import and keeps the register/unregister pairing in its existing lifecycle methods. Sticky versus plain posting has to be kept exactly, because subscribers relying on sticky delivery would otherwise miss events. A test should confirm that a sticky 1632 message still reaches a screen that registers after it is posted.